Lyric files saved under the track's name are often not found. A file such as "01 Highway Home.lrc" in the lyric folder should be picked up for the track "Highway Home", but the name lookup misses it. Separately, a track's album information is read wrongly when the track JSON also carries an artist. It is skipped when no artist is present. Both should behave as expected.

The lookup builds a pattern from the track's title and artist, with parentheses escaped, and then uppercases the whole regex string. That also uppercases the regex's own escapes: \d becomes \D and \s becomes \S. So the parts meant to allow leading digits and spaces now demand non-digits and non-spaces, and a name like "01 Highway Home.lrc" can't match. I'll uppercase only the title and artist strings before escaping them, and leave the regex text as written. Since parentheses have no case, escaping after uppercasing gives the same result. The pattern still ends in .LRC, an unescaped dot followed by LRC, so the file names are probably compared in upper case somewhere. I'll check that this still holds.

In the album parsing, the block tests artistJson for null and takes the id from artistJson, although it has just fetched albumJson. As a result it runs, or skips, based on the artist object, and it hands the artist's id to the album. Both references should be albumJson. A test should write a lyric file with a leading number and a space into the lyric directory, then assert that findLyricFile returns it for the matching track.